Composable text in the track row, and in several other screens, is drawn through assorted unrelated helpers: ActionButton.text, ActionButton.Text, AlertDialogHelpers.text, StyledText.text and TextViews.text. Each of these takes the same long positional argument list. Text rendering should go through one consistent text composable, so it is obvious where labels come from and the call sites stay easy to maintain.

In this track row file, three text calls (the title, and the two subtitle or metadata strings coloured by subtitleColor) go through ActionButton.text. The name suggests a button helper, but the arguments are the standard text parameters: the string, a modifier, a colour, several zero or null slots, max lines, an overflow object, a style, the composer, and trailing changed and default masks. The same pattern appears in other files under different owner names. I will point every one of them at TextKt.Text and keep the argument lists exactly as they are, including the masks such as 24960 and 110584. Any change to those masks would alter which defaults apply.

I am not introducing a new wrapper, because TextKt.Text already takes this exact signature. Edge cases are limited: titleOverflow is null for start-aligned rows, and that has to pass through unchanged. Once no callers remain, the old helpers need a look to see whether they can go. A UI test should check that title and subtitle still render with their colour, their line limits and the end-aligned overflow.